Pay flows recorded for a sale carry no member today. A bill rung up for a member, or a single payment tied to a member (for example a stored-value card), goes up without saying which member it belongs to. The server therefore cannot link those payments to the member. Each pay flow should carry the bill's member by default, and a specific member when a payment names one.

Right now VMPay keeps the bill's flows in mPayFlows. init(boolean isOddChange) drops the stored and in-memory flows for the current bill and optionally re-adds a small-change flow. addPayFlow(flag, amount, score, number, orderNo, memo, payment, tradeTime) fills card number, order number, memo, payment and currency on a new PayFlow, but never sets PayFlow.memberId. Nothing in this class knows about a member, so every flow goes up without one.

I'll keep the member for the current bill in a field set by a new init(memberId, isOddChange), which then delegates to the existing init(isOddChange). The plain init() and init(isOddChange) stay as they are, so existing callers keep working. Left at the field's starting value, the member is 0, meaning "none". I'll also add an addPayFlow overload that takes an explicit memberId and writes it to payFlow.memberId. The old signature forwards the stored bill member, which means the many existing call sites need no change. I prefer this over threading a member argument through every caller.

The stored-value path and the places that start a member's bill will need to call the new overloads. Those call sites still need a look. A test should pin three cases: a flow added after init(memberId, …) carries that member, an explicit memberId overrides it, and plain init leaves earlier state untouched. That last case matters because init(isOddChange) does not reset mMemberId. A stale member from a previous bill could leak unless callers always go through the member-aware init, and I should check that.